The app-management screen is full of leftover noise that makes it hard to read and review. Raw collection types need an explicit cast at every read. Varargs calls wrap their arguments in arrays by hand. A count is turned into text through a throwaway StringBuilder. One scratch list is built and never used. Similar clutter shows up in the main screen, the app list adapter, the battery setting dialog and the preferences helper. The wanted outcome is the same behaviour with typed, idiomatic code, so the compiler catches type mistakes and later changes are easier to make safely.

Right now ManageAppActivity works, but nearly every collection access goes through a raw type plus a cast. The item click listener casts arrAppListToShow.get(i) to ApplicationInfoToShow three times. In LoadApplications, doInBackground casts the Gson result to a raw ArrayList and copies it into a raw ArrayList. It then walks that copy with a raw Iterator and casts each element to ApplicationInfo. The launcher query result is cast to ArrayList only so iterator() can be called on it, and each ResolveInfo is cast again. An ArrayList named arrayList2 is created and never touched. publishProgress and execute get hand-built arrays, new ApplicationInfoToShow[]{...} and new Void[0]. countApp builds a StringBuilder just to call toString on String.valueOf.

The root cause is simply missing generic types. Once the locals carry their element types, every cast goes away. Because arrAppListToShow.get(i) already returns ApplicationInfoToShow, as the existing for-each over it shows, the listener can drop its casts directly. Gson's fromJson with a Type returns a generic T, so the assignment to arrAppList needs no cast. queryIntentActivities returns a List, so I can call iterator() on it and type the iterator as Iterator<ResolveInfo>. Varargs accept the bare argument, and execute() with no arguments is equivalent to passing an empty Void array.

I am choosing the least invasive cleanup rather than rewriting the loops as enhanced-for or using removeIf. doInBackground deliberately iterates a copy while removing from arrAppList, as its comment explains, and onProgressUpdate indexes into a copy while inserting into arrAppListToShow. Keeping the copy-and-index shape preserves that reasoning exactly. I only type the copies as ArrayList<ApplicationInfo> and ArrayList<ApplicationInfoToShow>. Collapsing the copy with the constructor form would also work, but it adds nothing here.

Edge cases are few, since behaviour should be identical. countApp still shows an empty string for an empty list and the number otherwise. String.valueOf of an int gives the same text the StringBuilder produced. Removing the raw cast on the Gson result does not change what happens at runtime. The stored JSON is still deserialized as ArrayList<ApplicationInfo> via the TypeToken.

The same style of cleanup belongs in the neighbouring classes. In ApplicationAdapter, getItem and getView drop their casts on items.get(i), and getItemId returns i without a long cast. In MainActivity, the battery label is built by plain concatenation instead of a StringBuilder and a temporary TextView local. BatterySettingDialog has meaningless divide-by-1 and multiply-by-1 on the progress value, and those go. SharePreferenceUtils inlines a one-use local for the prefs name. SplashActivity stops allocating an ArrayList that is immediately overwritten. I am not touching the missing break after the OK case in BatterySettingDialog; that is outside a pure cleanup.

Tests should pin down that nothing observable shifts. The count label should be empty for zero apps and show the exact number otherwise. Saved apps whose package is gone should still be pruned. Selected items should still be inserted before the first unselected entry, for example E landing at index 2 in [A*, B*, C]. Tapping a row should still toggle its selection. The battery dialog and main screen should still store the raw progress and display it with the " %" suffix.